When a player's inventory is full, the Blood Infuser and Arcane Infuser lose items. A freshly infused poppet or crafted result simply disappears, and so do ingredients handed back when the infuser window closes. Anything that does not fit should drop at the player's feet instead. Separately, a Blood Infuser ritual that pairs a tagkit with a Ghastly, Attractive or Harming Poppet is currently accepted as a tagkit binding. It should be rejected as an invalid fusing ritual, because a tagkit only binds the Death Protection, Leech, Hunger and Cursed poppets.

In both infusers, every path that hands something to the player calls p.getInventory().addItem(...) and throws away the return value. That return value is the map of stacks that did not fit. When the inventory is full, those stacks vanish. This covers each poppet the Blood Infuser produces, the Recipe.Output the Arcane Infuser gives on a successful recipe, and the close handler that returns ingredients. I am fixing this at each call site: I iterate over addItem(...).values() and call dropItemNaturally at the player's location for each leftover. That keeps the normal case unchanged, since items still go into the inventory when they fit. A single shared helper would be tidier, but the fix needs to touch only the existing call sites, and addItem already reports exactly what is left over.

The tagkit branch in BloodInfuser checks only that a poppet is present. Because a tagkit takes precedence over essence and mandrake, any poppet combined with a tagkit falls into the binding code, including Ghastly, Attractive and Harming poppets, which have no tagkit form. I am narrowing that condition to the four poppet names that are really bound this way. Everything else then reaches the same "Invalid fusing ritual!" path as the other wrong combinations.

The Arcane Infuser's close handler has two more problems. First, it skips every REDSTONE_TORCH_ON, so a plain redstone torch put in as an ingredient is swallowed along with the Infuse torch. It should skip only a torch whose display name is the white "Infuse". Second, breaking the block unregisters the instance while windows are still open, so the close handler no longer returns their contents. Closing each player in `using` before unregistering fixes that; I copy the list first, because closing probably modifies it. The Blood Infuser's close handler probably needs the same leftover handling, and I still need to check it.

The tests need a way to fill the player's inventory completely, so I am adding a small helper that puts a full stack of dirt in every slot. For the Blood Infuser, a Ghastly Poppet infused with essence into a full inventory should leave "Ghastly Poppet - Mobs" on the ground. Essence placed in the reopened menu and then closed should also land there. For the Arcane Infuser, infusing an Earth Shard into a full inventory should drop the Earth Gem. Rod plus furnace should drop the Divining Rod and the unnamed furnace, which the dropNames comparison sees as a null name.

In the wrong-recipe test, I add tagkit plus Ghastly Poppet to the invalid sets. That needs a second bound tagkit, so bindTagkits goes to 2, and the expected count of "Invalid fusing ritual!" messages goes from 4 to 5. The assertion that "Successfully infused" never appears should still hold. So should the check that each item in a rejected set comes back exactly once.